The view holder classes have numbered, meaningless names such as ImageViewHolder2, GalleryViewHolder2 and ItemViewHolder2. They don't say which adapter or screen they serve, so the adapters are hard to read and maintain. Each holder should have a name that says what it holds and where it is used.

GridAdapter creates and binds an ImageViewHolder2. That holder wraps a FrameLayout under R.id.imageView, an inner ImageView and a lock ImageView, so it is the holder for a grid of pictures. SceneDesignAdapter uses GalleryViewHolder2 the same way, and CardAdapter uses ItemViewHolder2 for its pixel-art card case. None of these suffixes tell a reader which layout or adapter a class belongs to. I'm renaming the classes and not adding new abstractions, because the holders already have distinct fields per layout. The grid one becomes PictureGridViewHolder.

This is a pure rename, so behaviour must not change. In GridAdapter, onBindViewHolder still calls setLocked(false) first, and onCreateViewHolder keeps the raw-pixel margins as they are. Only the cast and the constructor call change. The class file moves to match its new name. Every adapter that referenced the old names has to be updated together, and I'll search the project for any leftover references. The existing build and binding behaviour is enough as a test. Grid items should still show their lock state as before.